In the login screen's remembered-credentials block, the locals holding the cached login name and password are called `ln` and `lp`, which tell a reader nothing. The same cryptic-name cleanup is going on across the app. Rename them so the code reads clearly, with no change in behaviour.

When `rb_remember_password` is checked (`isrem`), the block reads the cached login name and password from `BPUserCacheInst.INSTANCE`. It null-checks each one and fills `et_login_name` and `et_login_password`. The logic is fine. The only problem is that the locals are named `ln` and `lp`, so a reader has to work back from the getter to see what each holds. I'm renaming them to `loginName` and `loginPassword`, which match the getters `getLoginName` and `getLoginPassword` and the fields they fill. I'm not adding comments or inlining the calls, because the null checks need the value held in a local.

These locals are scoped to the `if (isrem)` block. The new names probably don't shadow anything in the method, but I'll confirm that against the surrounding code. The null checks, the order of the calls and the enclosing try/catch all stay exactly as they are. There is no behaviour to test beyond this: a remembered login should still prefill both fields, and a null value should still leave its field untouched.